The Javadoc for the WeakValueHashMap capacity constructor has stray extra spaces in its initialCapacity description. Also, in the queue-draining loop, the reference polled from the queue is held in a variable named "value", which is easily confused with the map's actual values. Both should read more clearly.

The constructor's @param line reads "the    initial capacity" with a run of spaces, which shows up oddly in generated docs. In the cleanup loop, each polled reference is cast to WeakValue and stored in a local called value. The loop then checks whether map.get(value.key) is that same reference and removes the entry if it is. Since the map's stored V objects are also "values", the name blurs the difference between the wrapper reference and the referent it wraps. That difference matters here, because the identity comparison is against the wrapper, not the referent.

I'll collapse the spaces and rename the local to weakValue, consistent with its type. The logic is unchanged: poll until null, and remove only when the current mapping is still the same WeakValue, so a key that has been remapped to a newer value is left alone. Nothing else needs to change. Existing tests should pass as they are, with nothing new to pin down.